Chat rows show leftover UI from earlier messages as the list scrolls and views get reused. A system message can still show a profile card. A card or plain-text message can come back without its avatar. Fallback text can keep an old icon beside it. A card with profile info can keep its age, height or bust fields hidden. Gift text in received messages is also padded with the sent-message left inset. Each row should look right for its own message, whatever that view showed before.

The holder binds every message type into one shared layout. Each branch of the type check turns on the sections it needs and hides some others. Because views are recycled, any section a branch doesn't set explicitly keeps whatever the previous binding left. The system-message branch hides giftLayout but not cardLayout, so a card can show through. The card branch hands off to bindCard without touching the avatar. The fallback branch shows messageText with the type label but never resets its avatar or compound drawables. Another branch, probably the system or gift one, hides the avatar or sets a drawable on messageText, so these states leak into later rows.

I'm fixing this by making each branch set its own state instead of adding a big reset at the top of the bind. A central reset would be cleaner in theory, but the branches already set visibility per section. bindCard also handles its own sections. So I'm only filling the missing cases: hide cardLayout for system messages, show the avatar for card and fallback messages, and clear messageText's compound drawables in the fallback. The same applies inside bindCard. When profileCard.info is present, I make cardAge, cardHeight and cardBust visible again before the sex-based styling, since some path probably hides them and nothing turns them back on.

The gift padding for received messages uses getSelfPaddingLeft alongside getOtherPaddingRight. It looks like a copy slip, so the left side should use getOtherPaddingLeft. A test should bind one holder in order to a system message, a card, an unknown type and a received gift. After each bind, it should check the card layout, avatar, drawables, card fields and gift padding.